Code that uses the room announcement dialog, and many other dialogs and activities, must cast the result of getMViewBinding() to that screen's binding class before it can reach a view such as etTopic. Each caller has to know and import the right binding class, and a wrong cast only shows up as a crash at runtime. The binding should come back already typed for each screen, so callers can reach views directly and a mismatch is caught when the code is compiled.

In RoomAnnouncementAction, the type 2 and type 3 branches read etTopic's text when the action runs and trim it. The branch that closes the dialog hides the soft keyboard on etTopic and then calls dismissDialogFragment. Each of these branches first casts fragment.getMViewBinding() to DialogRoomAnnouncementBinding. The casts are there because the accessor probably returns a general binding type, not the binding of this fragment. The same pattern appears in the dismiss listener, the room CC click listener, the mic panel action, the user card focus listener, the room menu updater, the input face pager runnable and the family exchange activity.

I could add a typed accessor to each fragment. Instead I want the binding type carried on the shared base classes, so that getMViewBinding() returns the concrete binding for every subclass. That means the base fragment and activity classes, and each subclass's declaration, probably need updating. Those still need a look. Once that is done, the casts and the databinding imports in these helpers can go. Another option is to leave the casts in, since they would compile as redundant. I prefer to remove them, because keeping them hides the fact that the type is now checked.

Runtime behaviour should not change. Text is still read when the action runs and trimmed only when it is non-null, and the keyboard is still hidden before dismissal. The project compiling is the main check. Beyond that, a test should confirm that the trimmed etTopic text is what case 2 and case 3 pass on, and that the close branch hides the keyboard and then dismisses the fragment.